The MiscUtils file in app.ads.util does not build. Several of its imports point to packages and names the project does not provide: the native ad banner and layout, the action buttons, the confirm dialog, the notification and social-app screen actions, the notification toggle action and the background surface. A few names the file uses are not imported at all. The companion's cached dynamite class loader property also clashes on the JVM with the getDynamiteClassLoader() function. I want the file to compile against the project's real components, with its behaviour and the names used in its body left unchanged.

Right now the file imports ads.NativeAdBanner, components.ActionButton and ResActionButton, dialogs.ConfirmDialog, nativead.NativeAdLayout, screens.NotificationConfirmAction and SocialAppClickAction, settings.NotificationToggleAction and surfaces.BackgroundSurface. None of these resolve. The implementations do exist, but under other names: AdUiHelper's NativeAdContainer, TextActionButton, JunkComposables' ConfirmationDialog, SmallNativeAd, ScreenActionHandler2, ScreenAction and MultiActionCallback, plus ResActionButton and BackgroundSurface in app.ui.components. Renaming every call site would mean touching a lot of composable code. Import aliases (`as`) keep the body exactly as it is and fix only the resolution, so that is how I'll do it. The file also calls apps.icon, apps.name and the measurement members G, I, J, e, n and p without importing them, so those imports go in too. The single-letter names are unclear, but they are what the body refers to.

Some of the aliased targets are companion members, and some referenced declarations are probably internal to other modules. A file-level @Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets those references compile. This is broad, so I'll keep it to this one file.

The second problem is the companion's `var dynamiteClassLoader`. Its default getter compiles to getDynamiteClassLoader(), and that collides with the function of the same name that reads the context class loader of the parked DynamiteLoaderThread. Renaming the property would ripple into every Kotlin caller. Giving the getter @get:JvmName("getCachedDynamiteClassLoader") changes only the JVM name: Kotlin code keeps reading dynamiteClassLoader, and the function keeps its name. The setter is unaffected. I'll add a short comment so nobody removes the annotation later.

The other files being introduced, such as the support, widgets, screens and junk helpers, supply declarations this file imports under their existing names. Verification is mainly a clean compile. A small test worth having checks that dynamiteClassLoader can still be set and read back, and that getDynamiteClassLoader() still returns the parked thread's class loader.